In the ADC configuration pane, renaming a channel is unreliable. One click on the pencil icon does not keep the rename field open, so a user has to click again. After saving with Enter, the icon is left in the wrong edit state. Separately, removing rows while the module is being polled can make a polling pass ask about a row that no longer exists. Renaming should work with a single click, and removing rows should not leave polling working on stale rows.

Three separate problems show up in this controller. First, a mouse press on the edit icon bubbles up to the list cell, which selects the row. Selection rebuilds the cell, so the TextField that the click handler just swapped in is thrown away. The fix is to consume the press on the icon itself. I prefer that over disabling selection on the list, because row selection is still needed for removing rows. Second, after Enter saves the name, the icon is reset to edit.png with the "Click to edit ADC name" tooltip, but its id is set to "Press Enter to save this field". The id is the edit-state flag, so the next click reads the row as already being in save mode. The id should be set to tooltipAdcName instead, so the state matches the icon. Third, createTabs replaces adclistView while polling may still be running against the old rows. I stop the thread through DeviceDB.getInstance().threadstop() before building the new list. Whether polling restarts afterwards still needs a look.

The GPI, Relay and GPO controllers share the same pattern and need the same fixes. A test should use one real robot click on the icon, then check that the TextField is still open after the list lays out its cells again. Another test should remove rows while polling runs and confirm that selecting the device does not hang.